Code that reads agreements for the PDF export declares them with an unclear short type name, `an`, from the `io.realm` package. That name says nothing about what the value is. The export should use the same readable agreement list type as the rest of the app, so it stays understandable and keeps compiling alongside the data layer.

The export task loops over `agreementTypes`. For each index it calls `DataRepository.getAgreementsByType(i)`, holds the result as an `an<Agreement>`, and writes a title row only when `size() > 0`. `DataRepository` is moving to readable Realm names: `Realm.getDefaultInstance()`, `where`, `equalTo`, `sort` with `Sort.DESCENDING`, and `findAll`. `getAgreementsByType` now returns `RealmResults<Agreement>`, so this declaration and its import have to follow, or the task no longer matches its source. I could declare a broader type such as a plain list, but that would need checking that `RealmResults` fits it. It would also break consistency with `CrisisStatusOrangeActivity` and `AgreementAdapter`, which take `RealmResults<Agreement>` too, so I use that type directly.

Behaviour should stay the same. Results are still filtered by type and sorted by date, newest first, and empty types still get no title row. Other files that still import `io.realm.an` probably need the same rename, which is worth a project-wide search. A test should pin down that `getAgreementsByType` returns only that type, sorted by date descending; the repository test already checks this.